The dialog fragments still declare their `createBinding` return type as the unclear `z4.a_2`, and some declare it as `base.Binding`. Every dialog should instead return the standard AndroidX ViewBinding type. This makes the binding contract readable, and makes it the same across all dialogs.

Right now `Delm8AlertDialog.createBinding` inflates `R.layout.dialog_delm8_alert` and looks its views up in a fixed order. Its declared return type is `a_2`, imported from `z4`. That name says nothing about what it is. Other dialogs override the same method with `base.Binding` instead, so the binding type across the dialog fragments is both opaque and inconsistent. I want every override to return `androidx.viewbinding.ViewBinding`. This alert's body stays as it is; only the import and the return type change.

I shouldn't just rename `a_2` locally or add an alias. The return type has to match what `BaseDialogFragment` and `BaseBottomDialogFragment` declare, so those bases probably need to move to `ViewBinding` too. The `binding` field read in `onViewCreated` in the success and sync dialogs also has to become `ViewBinding`. The concrete binding classes then have to implement `ViewBinding`, or the casts and returns won't compile. A build across all dialogs is the main check. A test that shows each dialog and casts `binding` to its concrete binding class would pin the behavior down.